When a login-token extension fails, or a logout succeeds or fails, the account reset or wipe is started from the activity's coroutine scope. If the activity is destroyed while that work is running, the reset is cancelled partway. The account data can then be left half-cleared. Once started, these resets and wipes should always run to completion, whatever happens to the activity.

Right now BaseActivity launches accountReset.wipeOut() in lifecycleScope in two places: when extendLoginToken reports an error, and when logout fails. After a successful logout it launches accountReset.reset { accountReset.restart() } the same way. lifecycleScope is cancelled when the activity is destroyed. A wipe or reset that is suspended at that moment gets cancelled, leaving the account in a partial state. These flows are exactly the ones where the activity is likely to finish or restart, so this is not a rare case. SettingsActivity does the same thing, and its comment even says the wipe is cancelled with the activity.

I'll keep launching from lifecycleScope but pass NonCancellable as the context. The job then ignores the activity's cancellation, and the call sites stay almost untouched. I'm not moving these calls to an application-wide scope, which would be a larger refactor. SettingsActivity needs the same change, and its comment should be updated to match. A test should destroy the activity while the wipe is suspended and check that wipeOut and reset still complete.